The discount-balance dialog has a constructor parameter called `str`, and the digit-trimming watcher declares its own local `str` that shadows it. Readers have to work out which one is the pre-fill amount and which one holds the typed decimals. The names should say what each value is, so the pre-fill and decimal-limit logic is easy to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

CreditDiscountDialog takes a CreditBean and a String named `str`, which the KDoc describes as the amount to pre-fill. Setup writes it into etPoint only when it is non-empty and NumberUtils.string2Double gives a value above 0.0. Inside the text watcher, a second `str` is declared. It is the substring after the first '.', and it is checked for a length above 2 so the input can be trimmed to two decimals. That local shadows the class property. The code works, but reading it means tracking two different `str` values in one class. I'm renaming the property to `presetAmount` and the local to `decimals`, and updating the KDoc sentence to match.

This is a pure rename, so the conditions, the 0.0 threshold, the cursor check against indexOf('.') and the substring bounds all stay the same. Because the property is a constructor parameter, any call site that passes it by name would break. Those probably pass it positionally, but I still need to check them. Other files in the same cleanup get similar renames, such as `workOrderId`, `orderNum`, `step` and `state`. A test, if added, should pin down three things: "0" or a blank preset leaves the field empty, a positive preset is filled in, and typing a third decimal after the point is trimmed to two.